The map-valued fields in our message classes (payload, metadata, extensions_, entries and similar) are typed as v1_2, a name that says nothing about what the type is. Give this map-field type a descriptive name so these declarations read clearly and stay consistent in every message class that uses it.

Right now RequestMessage imports v1_2 from the alk package and declares its payload field as v1_2, initialized to the shared v1_2.b instance. Many other message classes follow the same pattern: ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, the ConfigMessage variants, BytesFieldMessage and AudioPrompt. Each holds a field of this type, and each starts from v1_2.b, which is probably an empty, shared default map. The type is really a lightweight map-field container, so I'll name it MapFieldLite.

This is a rename only. The b static keeps its name, so every field initializer and constructor assignment keeps the same value. The rename has to cover the class itself and every reference to it. In files that import v1_2, I swap the import. In files that use the fully qualified name, I rewrite the qualified reference. Any stray use of v1_2 that I miss will stop compilation, which makes the job self-checking.

I'm keeping the surrounding cryptic names, such as k0_2, c2_2 and b1_2, out of scope. The concern here is just the map type.

For tests, I want to confirm that a freshly built message's map field still equals the shared empty default. I also want to check that parsing and serializing messages with map entries behaves as it did before.